The sound manager leaks audio resources. When the game shuts down, the sound-effects pool is never freed. Each time a music track ends and a new one starts, the old player is left holding its native resources. Muting or unmuting music can also collide with the polling that switches tracks. Audio resources should be freed reliably, because leaked players and pools eventually exhaust the device's audio resources.

Today `clean()` sets `onPause` and releases `mediaPlayer`, but only when music is not muted. The `sounds` effects pool is never touched, so it stays allocated after teardown whatever the mute state. I will release `sounds` unconditionally in `clean()` and update its doc comment to match. In `updateMusic()`, a finished track leads to `mediaPlayer.reset()` followed by `playMusic()`. `playMusic()` probably builds a fresh player and assigns it to `mediaPlayer`. If so, the reset object is simply dropped without being released. Reusing the reset player would mean reworking `playMusic()`. Releasing it before picking the next track is the smaller fix, and it matches what `setMusicMute` already does when it swaps players.

`setMusicMute` is the only one of these entry points that is not `synchronized`. It can therefore release or replace `mediaPlayer` while `updateMusic()` is in the middle of checking `isPlaying()`, so I will make it synchronized too. Exceptions inside `updateMusic()` are already swallowed, so a null player there stays harmless.

A test should check three things. First, `clean()` frees the pool whether music is muted or not. Second, when a track ends, the old player is released before the next one starts. Third, toggling mute while polling never touches a released player.